Elements fetched by index from the project's typed list classes are still cast explicitly to their element type, even though those lists already return that type. The casts are noise, can hide real type mistakes, and make call sites harder to read, so they should go.

In ViewDialog, the loop over itemList and the nested loop over group both take each element with elementAt and cast it to DataSourceContainer before comparing names, and the nested loop also checks whether it is a DataSourceTable. This probably means the list classes once returned Object, and the casts were left behind when elementAt gained a specific return type. DataSourceContainerList, for one, assigns elementAt(i) straight to a DataSourceContainer. I still need to confirm that the lists behind itemList and group return DataSourceContainer, not a subtype or Object. If they do, the casts have no effect and the program behaves exactly as before.

I am only dropping the casts, not switching to enhanced for loops or iterators. That keeps the change small and the indexed loops alone. The same cleanup belongs in the other typed lists and their callers, such as ColumnList, JoinList, FunctionList and the data item lists. There is nothing new to test. A clean compile with no unchecked or redundant-cast warnings, plus the existing tests, is enough.